The image loader object in the image scanner app is written against wrapper names such as GlideRequestOptions, GlideRequests, ImageConfig, TransitionFactory, ImageTransformation, CacheStrategy and ImageTransformer, and these do not line up with the Glide library the project actually depends on. Callers can't pass ordinary Glide request options, and the loader is hard to read or maintain alongside Glide's own documentation. The loader should use Glide's real API directly. Loading, cross-fade, placeholder and error images, disk caching and rounded-corner transforms should behave as they are meant to.

Right now loadImage takes a GlideRequestOptions and builds its request through GlideRequests.with(context). It sets a cross-fade through an ImageConfig builder and TransitionFactory, and skips the load if the Activity is already destroyed. The options builder returns a GlideRequestOptions with centerCrop, placeholder, error, an optional dontAnimate, and a diskCacheStrategy typed as CacheStrategy defaulting to ALL. A non-null targetTransformation is applied as transform(ImageTransformer(), targetTransformation). These names are unclear, and they aren't the types Glide exposes. Since the file already imports Priority, DecodeFormat and the wasabeef RoundedCornersTransformation, which are real Glide-ecosystem classes, the straightforward fix is to talk to Glide itself.

The mapping I plan to use is one to one. GlideRequests.with becomes Glide.with, and GlideRequestOptions becomes RequestOptions. ImageConfig becomes DrawableCrossFadeFactory with setCrossFadeEnabled(true), and TransitionFactory becomes DrawableTransitionOptions, keeping both transition calls as they stand. ImageTransformation<Bitmap> becomes Transformation<Bitmap> and CacheStrategy becomes DiskCacheStrategy, still defaulting to ALL. ImageTransformer becomes CenterCrop, which matches the centerCrop() already on the options and keeps the multi-transform chain consistent. The alternative would be to keep the wrapper names as typealiases. That keeps the confusing layer and hides what is actually passed to Glide, so I'd rather not.

Call sites that build or pass these options, or pass a transformation such as RoundedCornersTransformation, probably need their types updated too. I need to check for any remaining references to the old names elsewhere. The destroyed-Activity guard stays unchanged. A test, or at least a manual check, should confirm that images load with a cross-fade and show the placeholder and error drawables. A rounded-corner transformation should be center-cropped before rounding, and the default disk cache strategy should be ALL.